The generated view-binding classes, starting with ItemRecyclerFeedbackBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the declared local variable already names that type. The casts repeat the type on every line, make the files noisy, and differ from a cast-free lookup style. I want these lookups without the redundant casts across all the binding classes, including the test, sales-grid and training-interactive ones. Behaviour must not change: missing ids still break out to the missing-view path, and a view of the wrong type still fails.

Right now each block in ItemRecyclerFeedbackBinding's bind logic sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as RelativeLayout, AppCompatTextView, LinearLayout, ImageView or FrameLayout. The local is then null-checked, and a null result does `break missingId`. The type is written twice on every line: once as the declared variable type and once as the cast.

The cast only adds something if the lookup returns plain View. The new form compiles only if findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I still need to check that declaration before relying on it. If it really takes a type parameter bounded by View, the explicit cast adds nothing at the source level.

The code suggests two other approaches. One is to keep the casts and silence the redundancy warning. That leaves the noise in place. The other is to change the locals to View and cast where the fields are assigned. That moves the cast instead of removing it and weakens the local types. Dropping the cast and letting inference use the declared type is the smallest edit. It also leaves the declared types, ids, ordering and null checks exactly as they are.

The main edge case is the existing comment on the first lookup. It says a view of another type under the same id throws ClassCastException instead of the missing-view exception. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException at that point. The comment stays true, although "this cast" now refers to the implicit one. ItemRecyclerFeedbackTestBinding has the same situation. Its comment notes that item_recycler_dortevex_feedback_detail_layout is a RelativeLayout there but a LinearLayout here, so binding either class to the other's layout still fails at that lookup. A null result skips the checked cast and is caught by the unchanged null check, so the missing-id path behaves as before. The lookups in the stretches of this class I'm not editing stay as they are. Any cast or non-null handling in them is left alone.

The same edit applies to every binding class using this pattern. That includes ItemRecyclerFeedbackTestBinding with its CircleImageView and ImageView lookups, ItemRecyclerSalesGridBinding, and ItemRecyclerTrainingInteractiveBinding, which uses tab indentation and must keep it. In the sales-grid class, the `include` lookup that feeds LayoutBackgroundSmallBinding.bind, and the comment saying the LinearLayout `rootLayout` is not the CoordinatorLayout returned by getRoot, should not change. If these classes are regenerated from layouts, the generator or its settings probably has to produce the cast-free form too. Otherwise a rebuild would bring the casts back, so that still needs a look.

A test should inflate the feedback item layout and bind it, then assert that each field is non-null and has the expected class. A second case should bind ItemRecyclerFeedbackBinding against the test layout, where the detail layout id is a RelativeLayout, and assert that ClassCastException is still thrown. A third case should use a layout missing one of the ids and confirm it still ends in the missing-view failure for that id name, not a cast error. Running the same checks for the sales-grid and training-interactive bindings would show the edit is behaviour-neutral everywhere.